The coroutine lambda classes, including the one that loads facility permissions for the permissions list fragment, declare their continuation parameters and return types with the opaque short type `e_2` from package `ie`. It is hard to tell that these are continuations. The codebase should refer to the standard Kotlin continuation type by its real name, consistently across every coroutine class, so the code reads and type-checks clearly.

Right now `FacilityPermissionsLoader` imports `ie.e_2` and uses it in three places. The constructor takes it and passes it to `super(2, continuation)`. `f` takes and returns it, and builds a fresh instance that stores `obj` as `permission`. `o` casts `obj2` to it before calling `f` and then `n(p_2.a)`. Every one of those uses means a continuation, but the name does not say so. I want `kotlin.coroutines.Continuation` in all of them. The import is the only place the name is bound, so swapping the import and the type names keeps the logic identical. This includes the per-call instance and the unit result.

The same rename runs through sibling classes such as `SearchLambda`, the PIN coroutines, `RealmTransactionLambda` and the reminder use cases. Some of those use fully qualified names instead of an import, which is fine either way. The base class `ke.h_2` and the `pe.c_2` interface probably need a look so their signatures match, or the overrides of `f` will not compile. There is no behaviour to test beyond a clean build. A quick check that the permission list still loads should cover it.